The event comparison helper still calls the interface API under its old accessor names: looking up a CLU's, module's, periphery's or device's interface, listing an interface's events, finding one event by name, and turning an event entry into an Event. Those accessors are being renamed across the interface classes, and other callers are moving to the new names at the same time. This helper has to follow, or it will not compile. Its behaviour must not change: CLUs without an interface are still compared against an empty type, modules without one are skipped, and peripheries fall back to a new CLU interface.

Today the main comparison loop asks the bus for an interface in three ways. For the CLU it calls getInterfaceForClu and falls back to TreeObjectRules::emptyCluTypeOptional. For each IO module it calls getInterfaceForModule and skips the module when that returns null. For each periphery it calls getInterfaceForPeriphery and falls back to TreeObjectRules::newCluInterfaceOptional. In every case it passes getInterfaceEvents, together with a copy of the on-disk events, into the filter function. copyEventsFromInterface looks up the default object with getInterfaceForDevice, then uses getInterfaceEvent(name).getEvent() to copy index, hint and visibility. The two filters, filterNewEvents and filterDeletedEvents, map each EventEntry through getEvent.

The need is only naming. The interface classes are adopting a new vocabulary. CLU lookup becomes findCluType, module lookup getModuleObjectInterface, periphery lookup findPeripheryInterface, and device lookup getInterface. Listing events becomes getEvents, fetching one by name becomes getEventByName, and entry-to-Event conversion becomes toEvent. Elsewhere, getDefaultCount is moving to getResourceText and methodsFor to getMethodSignatures, so this is one coordinated rename, not a change in logic. I still need to check that the new getEventByName keeps the old lookup's contract, which is probably returning null for an unknown name. The existing try block around that call relies on it.

I want a straight substitution at each call site. I do not want compatibility wrappers or local adapter methods. Keeping the old names alive as delegates would leave two vocabularies in the code, and the other callers are already moving directly. The Optional chains stay exactly as they are: ofNullable, the .or fallbacks, the cast to List<Event> and the empty-list filter. The only thing that changes is which accessor feeds them. That keeps the three fallback behaviours intact: CLUs are compared against an empty type, modules without an interface are dropped, and peripheries get a new CLU interface. The null check on the default object in copyEventsFromInterface also stays.

Method references need care. EventEntry::getEvent in both filters must become EventEntry::toEvent, or the compiler may resolve to something unintended if an overload remains. In the CLU branch the events come through in.getCluInterface(), so I rename only the trailing call and not the getCluInterface hop. I should also search the rest of the project for any remaining callers of the old names before the old methods disappear.

For tests, the existing comparison tests should pass unchanged, and that is the main check. They should cover a CLU with no bus interface, whose on-disk events all count as unmatched. They should cover a module with no interface, which produces no entry, and a periphery with no interface, which is compared against a fresh CLU interface. Finally, an event whose index, hint and visibility are copied from the default object should still carry those values after the copy.